The send-password screen performs its network request on the UI thread, which can freeze the screen or be refused by the platform. The request should run in the background, and when it fails the error dialog should still appear properly instead of crashing or misbehaving.

At present, showCreateAccountError in sendpasswd builds an AlertDialog, sets its title, message, icon and an OK button with SendPasswordDialogListener, and shows it right away on whatever thread calls it. The caller is SendPasswordClickListener. That listener is being changed to run the HTTP post inside a new Thread, so its failure and exception paths will call showCreateAccountError from that worker thread. Building and showing a dialog off the main thread is not allowed on Android, so the dialog has to be posted back.

I wrap the whole body in runOnUiThread. I do this inside the method rather than at each call site, because then any caller is covered and createaccount.showErrorDialog can follow the same pattern. The success path in the listener already sends finish back to the UI thread on its own.

The listener still dismisses progressDialog straight from the worker thread, and that needs a look. A test should make the request fail, for example with a non-200 response or an exception, and check that the error dialog appears without a thread exception.